The ride-sharing ad detail screen no longer builds. RideSharingAd fills its detail info and its info rows using argument names that the detail-view model does not accept. The departure and arrival rows are also flagged as loading instead of being laid out like normal label/value rows. The same mismatch affects the other proximity models. I want the ride-sharing ad to compile again and to show its usual details: icon, colour, mode name, image, title, distance, description, and the rows for departure, arrival, optional departure time, duration and walking time.

Right now the detailInfo getter in RideSharingAd calls DetailViewInfo with named arguments: iconRes, colorRes, type, imageUrl, title, distance, description and infoBlock, plus one bare null in the middle. The sibling models each use their own invented names for the same slots, such as modeCaption, modeName, logoUrl or brandImageUrl, so these names clearly do not match one real signature. The info rows use icon, text and loading, while the other models use other names such as title with text or subtitle, or label and body. So the names are wrong across the board, and the call sites probably do not compile.

For the DetailViewInfo call I am switching to positional arguments. The values are already in the right order: icon, colour, mode-name string, image URL, title, the null subtitle, distance, description and the info-block list. Passing them by position avoids guessing parameter names again, and it matches how I am fixing RideSharingPark, ChargingStation, ParkAndRide and FreeFloatingVehicle. For InfoBlock.Default I keep named arguments, because title and value are what the other models now use, and there the names make the intent clear. The departure and arrival rows used loading = true, which looks like a mislabel. What those two rows most likely want is isHorizontal = true, so the address sits beside its label. I still need to check that DetailViewInfo really takes its parameters in this order, since positional calls fail silently if two slots share a type.

The ordering comment in the row builder still holds. departureTime?.let adds the departure-time row only when the time is non-null, and the duration and walk-duration rows always follow. A test should build a RideSharingAd with and without departureTime. It should check the row count and order, check that each row's title and value carry the expected strings, and check that only the departure and arrival rows are horizontal.